In the forgot-password screen, tapping "get code" with no mobile number entered should only say "请输入手机号". It should not hold the button in a countdown. Also, after resetting the password and logging in, the app should remember the new password, not an old one.

The forgot-password test today only covers tapping next on an empty form, which gives "手机号不能为空". It then enters a number, fetches a code, resets the password to secret4 and logs in successfully. It never checks what "get code" does when the mobile field is empty. It also never checks what is saved after login. I suspect the get-code handler starts its countdown, or disables tv_get_code, before checking the input. That would leave the user locked out of asking for a code even though none was sent. The validation has to come first, and the button must stay usable. The login path also needs a look, so that the saved "password" preference matches what was just typed.

In the test, I tap tv_get_code on the empty form and assert the toast "请输入手机号". Then I assert that the button view is still enabled. This pins down both the message and the absence of any countdown. After the final "登录成功", I read the "password" preference through PreferencesUtils and expect "secret4". That catches a stale value left from the earlier login.